The test for the tablet's customer-facing connection does not cover what happens when the waiter connection type points to the relay rather than a direct socket. In that mode the socket service's restart request should open no socket and do nothing. Add coverage so this path is exercised and regressions surface.

The test currently stops once the tablet sees the customer connected and has received the "refsords" message after the server sends "0003". Nothing in it drives ClientSocketService when the configuration routes the manager through the relay. In that setup the service probably never opens a socket, so an "rstSocketService" intent has nothing to tear down or reopen. The test should confirm this path runs cleanly and does not crash or try a direct connection.

To set this up I will write a POSConfigMapData record for APP_CONFIG_CUST_FACING_WAITER_CONNECTION_TYPE with value "R" through the DatabaseManager config handler. POSAppConfigsUtil probably caches configs, so I will clear it with clearPosAppConfigsMap so the new value is read. Then I will build the service with Robolectric and deliver the restart intent via startCommand. Doing it at the end of this existing test reuses its setup and avoids duplicating it.